In the document screen, the request helper that sends data to the server quietly falls back to showing "Save successful" and reloading the document list whenever a caller passes no response handler. Any future call that just wants to fire a request without a handler would wrongly show that message and trigger a reload. Saving a document should still confirm and refresh exactly as it does now, and the helper should stop making that assumption.

Today POST builds its StringRequest with the caller's listener, but if the listener is null it swaps in an inline listener that shows a "Save successful" toast and calls SHOW_DOCUMENTS(). A comment above the method documents this null-means-saved convention. The only caller relying on it is the document-add path, which passes null after encoding the image into params. That hidden behaviour makes the helper misleading: a null listener does not read as "this was a save", and any other caller passing null would get the wrong toast and an extra reload.

I'll move the save-success behaviour to where it belongs: the document-add call site passes its own Response.Listener that shows the same toast and calls SHOW_DOCUMENTS(). POST then hands listener straight to StringRequest, and the comment goes away. The error listener stays as it is. Other POST callers probably already pass their own listener, but I still need to check each one, because any that passes null will no longer get the save toast and reload. I also need to confirm Volley is fine with a null listener if one is ever passed. A test should pin down that adding a document still shows "Save successful" and refreshes the list.